The doorbell voice-setting presenter switches on bare numbers (101, 102, 103) for the model's update results. That makes the handler hard to read, and it can quietly drift out of sync with what the model sends. The message codes should be named so the meaning is clear at the point of use.

Today DoorbellVoiceSetPresenter.handleMessage compares msg.what against the literals 101, 102 and 103. All three hide loading and rebuild the list. 102 also toasts success and finishes the activity, and 103 toasts failure. The only thing tying these numbers to the model's meaning is the comment above the switch. If the model ever renumbers its messages, the presenter will fall through to other branches without any error. DoorbellMessageSettingPresenter has the same pattern for 101 to 106.

I'll refer to constants owned by DoorbellVoiceSetModel, named MSG_UPDATE, MSG_UPDATE_SUCCESS and MSG_UPDATE_FAIL, instead of keeping private copies in the presenter. That way sender and receiver share one definition. The model needs those constants declared with the same values, and its own sends should probably use them too. That still needs a look. Behaviour must stay identical, so a test should check that each message still hides loading, that success still finishes the activity, and that failure keeps the screen open.